The splash-screen tests keep their own private helpers for launching MainActivity, finding its NavController and pumping the main looper until a condition holds. A login-screen test suite is about to be written that needs the same machinery. Copying it would let the two suites drift apart. Also, each test starts only the stub server and sets the device online, so DataStore contents left by one test in the same JVM can leak into the next, and the device has no ANDROID_ID. Both suites should start from a clean, realistic app state through one shared setup.

Today SplashJobsTest sets up in two lines: it starts a StubServer and calls setOnline(true). Each test then uses private helpers in the class. start() builds MainActivity through Robolectric and runs setup(). navController() finds the NavHostFragment by R.id.mainNavigationHost. runUntil idles the main looper in 100 ms steps, sleeping 20 ms between checks, until a predicate holds or 15 seconds pass. All of these work, but only this one class can use them. The login tests I want to add need exactly the same start, navigation lookup and polling loop.

The better place for these helpers is the shared test utilities file that already holds setOnline and visibleTexts. I'll move navController and runUntil there as public extensions on MainActivity, unchanged in behaviour. In the same file I'll add startApp(), which writes an ANDROID_ID ("device-1") into Settings.Secure before building the activity. A real phone always has that value, and the app's request headers or signing may read it, so the activity should start with it set. I'll also add startServer(). It clears both DataStores returned by AppDataStores, sets the device online and returns a started StubServer. The clearing matters because the DataStore instances probably live in singletons that survive from test to test within one JVM. The test that saves "token-1" would otherwise leave a signed-in user behind, and a later signedOutStartReachesLogin could land on home. The helper casts each store to DataStore<Preferences> and runs edit { it.clear() } inside runBlocking. It does this before the server starts, so no app code can be reading the stores at that moment.

The alternative is to keep SplashJobsTest as it is and write a base class for the new suite. I'd rather use top-level functions than inheritance. They match the existing style of setOnline and visibleTexts, and a test can call only the helpers it needs. LoginJobsTest will also want runUntilAt and runUntilShown, which are thin wrappers over runUntil that check the current destination or the visible text. Those belong in the same file. In this class I only swap start() for startApp() and setUp's two lines for startServer(). The Looper, Duration, Robolectric, shadowOf, NavHostFragment, NavController and MainActivity imports go away, and the new helper imports come in.

Some edge cases need care. In the offline test, setOnline(false) is called after startServer() has already set the device online, so the order still works. The signed-in test saves tokens after startServer() has cleared the stores, so the wipe does not remove them. The ANDROID_ID is written on every start, so repeating it across tests is harmless. I still need to check that no other tests depend on leftover DataStore contents.

Every SplashJobsTest case should pass unchanged on the shared helpers, in any order. signedOutStartReachesLogin is the one that shows whether the state reset works, since it must reach auth2_fragment even after a test that signed in. The login tests will then exercise the same helpers from a second suite.